KeyWorkDao, and the DAO wrappers around it, call the shared session through single-letter methods (a, b, d) whose meaning is unclear. The wrappers should use the session's named insert, transaction, insert-or-replace and delete operations, so each persistence step reads clearly and can be checked.

Today KeyWorkDao.insert passes the entity to a session method a and treats a result of -1 as failure. insertAll hands a KeyWorkBatchTask to another overload of a. delete calls d and reports false only if that call throws. KeyWorkBatchTask's run calls b on each item. From their use these read as insert, run-in-transaction, delete and insert-or-replace, but the names do not say so. I will switch to the session's insert, runInTx, delete and insertOrReplace. The existing return semantics stay as they are: the -1 check in insert, and true-unless-thrown in insertAll and delete.

BaseDao and its BatchDeleteTask use the same calls and need the same renaming. BatchDeleteTask actually inserts or replaces, so its name probably needs a look. BaseDao also needs a way to update an order: the order table has no key, so it deletes by order ID and then inserts. Tests should check that insert returns true, that a batch insert replaces existing rows, and that delete removes the row.